The comment-list tabs all request the same comment-list method. Whenever any one of them loads a page, every tab subscribed to network replies handles that reply as its own. Each tab ends up showing or clearing data it never asked for. Each tab should only react to replies to its own requests.

In WenZhangFragment, onEventMainThread accepts any NetBackData whose methName equals "v1/UnitComment.CommentList". The request is sent through GetData.getNetData with only the method, the JSON body and isClear. The reply carries nothing that says who asked. One ShiPinFragment asks for the same method name, the other comment tabs ask for "UnitComment.CommentList" without the "v1/" prefix, and all probably listen on the same bus. So a reply meant for one tab also lands in the others that ask the same method name and fills or clears their lists. Matching on method name alone cannot tell them apart.

I will pass the fragment itself as an extra argument to getNetData. On receipt, the fragment also requires that netData.tag contains this. The other fragments have the same flaw, so they need the same two edits in the same way. GetData and NetBackData must support the extra argument and the tag. Tag is probably a collection, since contains is used. If a reply comes back with a null tag, the new check would throw, so GetData needs a look to confirm tag is always set.

A test should have two fragments request the list and check that each fragment handles only its own reply.